Two click handlers in the shared click dispatcher point at outdated targets. Tapping the voucher barcode control should open the gift dialog on the voucher gifting screen with the voucher's barcode, and not assume the old phone input screen. Cancelling OTP entry should notify the listener through its back action. Until both are fixed, these clicks can crash or do nothing.

In `ClickDispatcher2`, kind 1 casts `target` to `PhoneInputFragment` and calls `showBarcode` with `viewModel.voucher?.barcode`. The screen that now registers this dispatcher is probably the voucher gifting fragment, so that cast would throw at click time. I'll cast to `VoucherGiftingFragment` and call `showGiftDialog`, reading the barcode from its view model's `voucherList`. I'll keep the `?: ""` fallback so a missing barcode still opens the dialog with an empty string instead of failing. I'm only changing the target type, the method and the view model property read. Adding a type check that falls back to the old fragment would hide wiring mistakes, so I won't.

In the OTP cancel branch, `target.listener.onOtpCancelled()` becomes `onBackClicked()`, which is probably the callback the listener interface now exposes. The surrounding resets stay in place: hiding the error, setting the title, `attemptCount = 0`, `verifyAttemptCount = 1` and hiding the keyboards. I still need to check every place that builds `ClickDispatcher2` with kind 1, and every implementer of that listener. Tests should cover two things. A kind-1 click opens the gift dialog with the barcode, or with an empty string when it is null. An OTP cancel calls `onBackClicked` and resets both counters.